If the app asks for the current language right after the locale handler is created, it can crash: the locale store is opened asynchronously and may not be ready yet. Reading the language should always work and return the saved language, however early it is called.

Right now the init block launches a fire-and-forget coroutine on an IO thread that assigns the lateinit `store` from `keyValueDataSource.get("superAppLocaleFile")`. The doc comment even admits it: reading `store` before that coroutine finishes throws UninitializedPropertyAccessException. The language getter switches to Dispatchers.IO and immediately calls `store.readStringOrDefault("superAppLocaleKey", ...)`, so an early caller races the init coroutine and can lose.

The smallest fix is to check `::store.isInitialized` inside the withContext block and open the store there if needed, using the same factory key. Making init block synchronously would put disk IO on the constructor's thread, so I avoid that. Both paths may end up assigning `store`. I'm assuming the factory gives back an equivalent store for the same name, which probably still needs a look. The doc comment gets updated to match. Other methods that touch `store` may need the same guard and should be checked. A test should call the getter before the init coroutine runs and check that it returns the saved language, or ENGLISH for an unknown code, with no exception.